The home screen test only checks that the first slider entry carries a placeholder image URL that nothing actually serves. We have no proof that a slider picture loads and shows up. The test stub server should serve real slider images, and the home test should confirm the first slide's image really appears.

Right now HomeTest asserts that the first item in home.sliderAdapter.items has the URL "https://example.invalid/slide1.png". That address can never resolve, so the test only proves the adapter copied a string. The slider could show nothing and the test would still pass. I want the stub server to hand out slider URLs under its own base, server.baseUrl() plus "/images/slide1.png", and to serve an image at that path. That part lives in the stub server and its data, which I still need to change.

In the test I keep the URL check but point it at the server-based address. Then I wait with AppDriver.idleUntil, up to 5000 ms, until sliderView has an R.id.slider_image view whose ImageView drawable is non-null. The view may not exist until the page is laid out, so the condition checks for null before casting. The image loads asynchronously, so a one-time check would be flaky, and that is why I poll. The test needs the ImageView import.